Four problems on the game screen's dialogs. The new-grid dialog starts the level chosen in the menu rather than the level of the grid being played. A grid rescued by watching the video for a life is still recorded as a loss and breaks the winning streak. A hint can be spent on a cell whose digit already appears nine times, which the digit button itself would refuse. The clock keeps running while the out-of-hints dialog is open, and should restart once the video ends or fails. Statistics, streaks and times should only count actual play.

I start with the hint path in ActiviteJeu. It already refuses finished cells and cells that already hold their solution, with the "Case_non_modifiable" message. It does not check whether the cell's digit is exhausted, so a hint can place a digit that the keyboard would reject when the remaining-number display is on. I add a branch before the hint is counted. When database.countDigit(caseTab.currentScore) is at least 9 and ActiviteMenu.isRemainingNumberShown() holds, it plays the error sound, shows "Chiffre_indisponible" and leaves indicesDisponibles and hintsUsed alone. I key it on the same setting the button uses, because hiding the count means the button does not refuse either. The test probably relies on that setting being on by default, which I should confirm.

Next is the clock. afficheFenetreIndice loads the ad and inflates the dialog, but never stops the timer, so the player loses seconds while deciding. I call stopTimer() at its top. The harder part is the restart. It has to happen whether the video rewards a hint, is declined, or fails to show. Offline, the watched video cannot be replaced, so a second request fails. That failure path in dialogHandler probably returns without resuming, and I need to check that every exit calls resumeGame or restarts the timer.

The new-grid dialog is the third problem. Its "play" button probably reads ActiviteMenu's difficulty and so jumps to whatever level was last picked in the menu. The dialog marks the current grid's level, so the button should start gameState.difficulty. The explicit level buttons, such as expert, keep choosing their own level.

For the rescue, losing the last life probably updates LevelStatistics at once: partiesJouees goes up and serieEnCours is reset to 0, before the recharge dialog offers a life. If the player accepts and continues, the stored loss and broken streak are wrong. I keep the streak in serieAvantDefaite when the defeat is recorded. If the video gives the life back, I undo the loss: partiesJouees goes back down and serieEnCours is restored. The grid then counts once, when it really ends. A second loss on the same grid has no rescue and is recorded normally. Undoing rather than delaying the recording keeps the current order of the lose path, which other screens may rely on.

The tests pin all of this. For the new-grid dialog, the menu is set to "expert", the play button is pressed, and gameState.difficulty must still be the grid's level. For the rescue, the streak is seeded to 4 and the lives are run out. After the video, partiesJouees must be 0 and serieEnCours 4. After the second loss, partiesJouees must be 1. For the hint, cells are filled with one digit until it appears nine times, then a hint is asked on a cell needing that digit. The cell must stay empty and the label must stay "Indice (2)".

The clock test spends the three hints and opens the dialog. The elapsed time must not move over five seconds. It then cuts the network through the ConnectivityManager shadow and accepts the video. After three seconds, elapsed must have grown. A second request after another cell must leave "Indice (0)" and still see the clock advance after the failed video.